The snapshot factory builds session snapshots with needless noise. The empty() method fetches a companion reference it never uses, and both constructors hand the EXIF map through raw Map casts. Both snapshot paths should build the same data as today, without the dead local and the unchecked casts, so the code reads clearly and compiles without raw-type warnings.

Right now empty() assigns SessionSnapshotData.Companion to a local typed as SessionSnapshotDataFactory and never uses it. It then stores ImmutableMap.of() in a local and casts it to a raw Map before passing it to the SessionSnapshotData constructor with false, false, false, -1, -1, -1. The archive-restoring method does the same kind of cast on exifData, after reading changed, cropped, contentDirty, original, working and content from the archive. None of this changes behaviour. It only adds raw-type warnings and makes the code harder to follow.

I'll pass ImmutableMap.of() straight into the constructor and drop the cast on exifData. For that to compile without the casts, the constructor's exif parameter must accept those types as they are declared. That probably means a generic Map with matching key and value types, so I need to check the SessionSnapshotData signature and how exifData is declared earlier in the restore method, and adjust them if needed. A test should check that empty() still yields all-false flags, -1 for original, working and content, and an empty exif map. It should also check that restoring from an archive keeps the same exif entries.